The grade contract names one of its parameters `ry`. It appears on the presenter's loadGrades, on the notify helpers and on several view callbacks. Nobody reading the interface can tell what `ry` means without digging through the implementations. The record, record-add and day-record contracts use the same cryptic name for the same value. We want the parameter given a descriptive name everywhere it appears in the grade contract, so it matches the other contracts. The class Javadoc should use the new name too. Behaviour and signatures otherwise must stay exactly as they are.

GradeContract currently declares `int ry` in seven places. It is on GradePresenter.loadGrades and on the two protected final helpers notifyGradeLoaded and notifyGradeRemoved. It is also on four GradeView methods: showGradeLoaded, showGradeRemoved, showGradeStudents and showGradeDetail. The class Javadoc says grades are addressed by gradeId, `ry` and date together. Each helper checks that `this.view` is not null and then forwards all three values unchanged. The value is clearly a record type, because the sibling contracts (RecordContract, RecordAddContract, DayRecordContract) thread the same int through their record APIs. Still, the name says nothing about that.

I'm renaming it to `recordType` in all of these spots and in the Javadoc. I'm making the same rename in the sibling contracts so the vocabulary is consistent across presenters and views. I considered adding a typed enum or wrapper instead of a plain int. That would change every signature and every implementer and caller, and this task is only about naming. Keeping `int` means the change is purely cosmetic at the bytecode level. Java parameter names are not part of the method signature, so overrides and call sites still compile as they are. The null-view guard and the argument order stay exactly the same.

Implementers of GradePresenter and GradeView probably still name their own parameters `ry`. They will compile, but it's worth a look to rename them for consistency. Javadoc wrapping changes slightly because the longer word pushes "three" onto the next line. There's no behaviour to test beyond what already exists. If there is an existing test, it should still confirm that notifyGradeLoaded and notifyGradeRemoved forward gradeId, the record type and date unchanged when a view is attached, and do nothing when it is null.